Each Robolectric test class, TagListActivityTest among them, names the stock Robolectric runner on its own. So there is no single place to set up the environment every app test needs, and shared test behaviour can only be changed one class at a time. All tests should run under one shared, project-owned runner.

Right now TagListActivityTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. It also keeps @Config(qualifiers = "w360dp-h640dp") and uses Shadows. Many other test classes do the same: PayTypeUtilTest, DialogsTest, AppKVUtilsTest, the activity tests and others. Any common setup would have to be copied into each one. A runner in the testsupport package, next to the existing helpers Controls and AppStart, gives one place to hold that setup. I could put shared defaults in a robolectric.properties file or a common base class instead. But a runner is picked up by the annotation alone and does not force an inheritance chain on the tests.

The per-class change is small. I swap the import for testsupport.AppTestRunner and point @RunWith at it. Per-class @Config qualifiers such as the w360dp-h640dp one, and the Shadows import, stay as they are. AppTestRunner probably extends RobolectricTestRunner, so annotations like @Config are probably still honoured, but I still need to check that. Every module's test source set needs access to testsupport. The way to confirm it works is that the existing tests, like the tag selection and add-tag flow here, still pass unchanged under the new runner.